The composable callback classes in this module still extend the old jvm.ArityLambda base and store their captured content as ArityLambda. Everything else now uses the standard Kotlin lambda base. A Callback0 content built on the Kotlin base would fail the content cast in ButtonContent. The class should move to the same base type, so content callbacks passed in from the rest of the code are accepted.

ButtonContent extends ArityLambda and implements Callback2. Its constructor switches on kind, but every case stores the same fields: label, enabled, flags and content. Content arrives as a Callback0 and is cast to ArityLambda before being stored in the public content field. The sibling classes are moving to kotlin.jvm.internal.Lambda: SheetActions, ContentWrapper, DeferredContent and LazyItemContent among them. Once they do, a content callback built from one of them is no longer an ArityLambda, and the cast in ButtonContent would throw ClassCastException. So ButtonContent has to switch its superclass, the content field type and all four casts together. A partial switch would just move the failure somewhere else.

I could widen the field to Callback0 and drop the cast, but the content field is public. Keeping it typed as the lambda base matches DeferredContent, which is getting the same treatment, and keeps callers that read content as a lambda working. I still need to check that those callers and the invoke path, which is not in the hunks, only use members that Lambda also has, and that the super(...) arity call lines up with Lambda's constructor. I'll update the comment in case 0 as well. A test should build ButtonContent with a Kotlin-based Callback0 for each kind, 0, 1, 2 and a default value, and check that construction succeeds and content is the same instance.